In DepositJobsTest, one assertion reaches ShadowToast through its full package path inline. The rest of the file uses ordinary imports. The matching settle-dialog test does the same thing with a fully qualified RefundUtil_BY call. This is inconsistent and makes the lines harder to read. The wanted result is tidy, import-based references with no change in behaviour.

The paging test waits for the toast that signals an empty second page. It checks that the latest toast text equals "没有数据" and then asserts that the adapter still holds 200 items. That check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full name. Every other Robolectric symbol in the file, such as shadowOf and Config, comes in through an import. The long name is probably left over from a quick edit and is just noise.

I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and use the short name at the call site. A wildcard import of the shadows package would also work, but it would clash with the explicit import style the file already follows. Nothing else uses the name ShadowToast, so there's no collision. I'll make the same change for RefundUtil_BY in SettlePageDialogTest. No new test is needed, because behaviour stays the same and the existing waitFor assertions still cover it.